The method in ClientHelper that classifies the current connection compares against bare numbers: 0 and 1 for the network type, and a long switch that gives each mobile subtype a raw integer such as 12, 13, 15 or 20. A reader cannot tell which radio technology each case stands for without looking up Android's tables, and a wrong number would be easy to miss in review. The numbers should read as the platform's named network type and subtype values, so the mapping can be checked at a glance. The codes the method returns must not change.

The method gets a NetworkInfo through CacheExecutor.runWithTimeout. If the type is 0 it reads the subtype and loops over StringUtils2.intRange(16). For each index i, a switch gives a mobile subtype: 0, 1, 2, 4, 5, 6, 12, 8, 3, 13, 11, 9, 10, 15 and 20 for cases 1 through 15, and -1 for case 16. It returns i when that value matches. If the type is 1 it returns 1. The logic works. The trouble is that every literal hides its meaning. Nothing in the code says that 12 is EVDO_B or that 20 is NR, and the order is not numeric, so a slip would be hard to spot.

The fix is to replace each literal with the ConnectivityManager or TelephonyManager constant that has the same value. I checked each one. TYPE_MOBILE is 0 and TYPE_WIFI is 1. For the subtypes, UNKNOWN is 0, GPRS 1, EDGE 2, CDMA 4, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSDPA 8, UMTS 3, LTE 13, IDEN 11, HSUPA 9, HSPA 10, HSPAP 15 and NR 20. Every value matches, so the compiled result is the same. Case 16 stays -1 because no platform constant exists for it; it works as a value that should never match a real subtype. I am not redesigning the switch as a lookup table or an enum. That would change how the code is laid out and how it returns, which is more than this cleanup needs, and the per-case form keeps the index-to-subtype link visible.

Some values have no case of their own, such as 1xRTT (7) and EHRPD (14). I leave that as it is, because this change should not alter which codes come back. The named constants do make such gaps easier to see later. NETWORK_TYPE_NR only appeared in a fairly recent API level. As a static final int it is inlined at compile time, so older devices simply see 20 as before. It does need a compile SDK new enough to define it, so I should confirm the build's compileSdk. Lint may also raise an inlined-API warning that I would need to accept or suppress. TYPE_MOBILE and TYPE_WIFI are deprecated along with NetworkInfo, but the code already uses NetworkInfo, so adding them adds no new deprecation.

The only other edit needed is in this file's imports: android.net.ConnectivityManager and android.telephony.TelephonyManager. Nothing outside the class changes.

A test should lock in that the results are the same. Feed a NetworkInfo with TYPE_MOBILE and each subtype: LTE should give index 10, NR 15 and UNKNOWN 1. A TYPE_WIFI network should give 1. A null or other network type should fall through as before. This most likely needs a mocked NetworkInfo and a way to control what the CacheExecutor call returns.